When the sign-up success message dialog is requested, the dialog fragment's switch has no case for it. It falls through to the default and returns a plain dialog with none of the message's content. The user should see the success info's heading and sub-heading, with one button to continue.

Today `onCreateDialog`'s switch handles types such as DIALOG_APP_UPDATE_POPUP. DIALOG_INFO_SIGN_UP_SUCCESS_MESSAGE has no case, so it lands on `default` and returns `dialog` untouched. Callers probably fill `inputHashMap` with `Constants.DIALOG_KEY_INFO_HEADING` and `DIALOG_KEY_INFO_SUB_HEADING` for this type, but nothing reads those keys for it. I could write a dedicated builder. The existing `popupInAppResumeFailureInteractionDialog()` already shows a title, a message and one button, which is the layout wanted here. So I copy the heading into "dialog_key_message_title" and the sub-heading into "dialog_key_message", then delegate to it.

I still need to check that this builder reads exactly those two keys and that a missing heading leaves the view blank rather than throwing. A test should open the dialog, assert the heading and sub-heading text, and check that the single button dismisses it. The shared helpers in `Accounts` can support that.